The preset key model b_2 keeps its data in single-letter fields a, b, c, d, e and f, plus a method b(). Anyone reading the preset screens, adapters or XML serialisation has to remember that a is the display name, c the picture URL, e the stream source, and so on. Comments already explain these meanings by hand, and it is easy to mix them up. The fields and that method should carry names that say what they hold, and every caller should read clearly. Behaviour must stay exactly the same: the same empty-slot rules, the same toasts and the same XML output.

The preset activity reads b_2 fields by letter throughout. The drag handler and the swipe-draw handler treat a slot as empty when a.trim() is empty and c is null or blank. The alarm-mode click listener rejects an empty a, checks e against StreamSourceChecker.isPandoraSource and then stores a as the alarm context name. The normal click listener ignores rows with an empty e, shows the expired-preset toast for Pandora sources and shows the logged-out toast for anything isRadioSource does not accept. Each of these spots needs a comment or some context before the meaning of the letter is clear. In toXml the model writes a as Name, c as PicUrl and e as Source, and it writes b and d as Url and Metadata only when f is set.

The cause is the naming itself, not the logic. I want to rename the fields after the XML tags they feed: name, url, picUrl, metadata and source. The boolean f gates whether Url and Metadata are written, so it becomes includeUrl. The method b() returns whether the name is non-blank, so it becomes hasName(). I could instead add accessor methods and leave the letters in place, or write a wrapper class. Both would leave two ways to reach the same data. The other code accesses these public fields directly, so renaming them in place is the smallest option that leaves nothing ambiguous behind.

Behaviour has to stay the same, so every condition is carried over token for token. The empty-slot test keeps its exact form: name.trim().length() == 0 && !(picUrl != null && picUrl.trim().length() != 0). The null-dereference assumptions stay as they are. name is still trimmed without a null check, and in the adapter source.contains("SPOTIFY") still assumes source is non-null. The field defaults stay as empty strings, which is what keeps those calls working for freshly built items. The 1-based preset index in position + 1 and the duplicated display-name argument in the expired-preset format string both stay as well.

Beyond this activity, the same rename has to reach every reader of b_2. That includes PresetAdapter2 (the delete queue, the icon tag, the title binding, the Spotify caption and the isPresetSet check), PresetBrowseAdapter, DeviceContentActivity and the model's own toXml and b(). Whatever parses preset XML into b_2, and anything that calls b() by its old name, probably needs updating too. I'll let the compiler find them rather than trust a text search, because a bare `.a` or `.e` is far too common to grep for reliably. Some comments still name the old letters, such as the ones about e and about "a is blank and c is null or blank" in the adapter. I should reword those so they don't point at fields that no longer exist.

Kotlin callers such as PresetBrowseAdapter reach these Java fields by name, so they break at compile time as well, which is what I want. I'll also check for reflection or Gson-style serialisation of b_2. A JSON mapping keyed on field names would change silently if anything persists these objects that way. That still needs a look before I rely on the rename being purely cosmetic.

A test should pin toXml down. With a non-blank name, picUrl and source, and includeUrl set with a url and metadata, the output must contain the Name, PicUrl, Source, Url and Metadata elements in the same order as before. With includeUrl false, Url and Metadata are left out. With a blank name the output is empty, and hasName() returns false for a blank or whitespace-only name. For the UI, a test on the empty-slot predicate should cover a blank name with a non-blank picUrl (not empty) and a blank name with a null picUrl (empty).